When the user leaves the splash screen (back press or otherwise) before its short delay ends, the app still opens the main screen afterwards. That pops the app back up unexpectedly. The delayed navigation should only happen if the splash is still alive.

Right now the splash schedules an anonymous `new Timer()` task for 1500 ms. On the Timer's background thread, it builds an Intent to `MainActivity`, starts it and finishes `SplashActivity`. Nothing keeps a reference to that Timer, so nothing can stop it. The existing comment even says it fires after the user has left. An earlier branch returns before scheduling in some case; that path is unaffected.

I'll keep the Timer in a field and cancel it in `onDestroy`. Cancelling discards the pending task, so a destroyed splash won't navigate. I'm not switching to a Handler with `postDelayed`, to keep the change small. The null check covers the early-return path where no timer was created. Canceling in `onStop` instead would break a rotation or brief pause, so destroy is the right hook, though configuration changes probably recreate the activity and reschedule. A test should finish the splash before 1500 ms and assert `MainActivity` never starts, and separately confirm normal navigation still happens.